Tapping an account in the black list does not open that account's page the way rows in the other friend lists do. A blocked row should run the same follow check and then open the user home page for that account, so people can see who they blocked.

BlackListActivity builds a FansAdapter from mContext and then asks WebFriendsManager for the black list using mUser and mCurrentAccountId. It never gives the adapter a login account. The row click in FansAdapter probably needs that account to check whether the current user follows the tapped account before it opens UserHomeCenterActivity. Without it, the click most likely does nothing or fails on a null. The other screens that use this adapter probably set a full AccountInfoBean. This activity only holds the current account id, so I create an AccountInfoBean, set just its id to mCurrentAccountId, and pass it through setmLoginAccount. I still need to confirm that the adapter's click path reads only the id from that bean and no other fields.

The test should tap the rl_contact view of the first blocked row ("Pest"). It should then assert that the started intent targets UserHomeCenterActivity and that its "account" extra has the nickname "Pest".